The story-bar click handler is hard to follow. For a tap on a story group in the peltedor bar, it works through a bar cell, an adapter and the bar itself, but it reaches them through names that say nothing: `b0_2`, `c_2`, `a()`, `z`, `I` and `e()`. Anyone reading or changing this path has to guess what each one is. The bar, its adapter and its cell should get descriptive names, and this handler should use them. Behaviour must not change: the same selection event, the same reported position, and the same once-only first-selection step.

For action type 0, the handler casts `listener` to `b0_2` (the bar cell) and `item` to `PeltedorListRecyclerView.c_2` (the adapter). If the cell has no bound `peltedorGroupItem`, it returns and nothing fires. Otherwise it walks `adapter.a()`, matching by id and counting null entries, so the index equals the adapter position. It then reads the selected story, which throws if `selectedStoryIndex()` is out of range. It sends `AnalyticsEvent.Selected` through `recyclerView.z.sendEvent` with an empty `JsonObject` payload and invokes `onPeltedorGroupSelected`. Finally it guards `e()` with the flag `I`, so `e()` runs only on the first selection. None of this needs to change. The problem is purely that the names hide what the code does.

The bar now spells these out. The cell is `StoryGroupItemView` and the adapter is `StoryGroupAdapter`, exposing `peltedorGroupItems`. The bar has `peltedorTracker`, `isFirstGroupSelected` and `notifyFirstGroupSelected()`. I will use those names here and keep every statement in the same order. That includes the bare `adapter.peltedorGroupItems` read that stands alone after the story lookup. It does nothing here, and I am not widening this rename into removing it. The tracker call becomes `track`, but I still need to check that `Analytics2` declares `track` with the same parameters, including the `payload` name. The comment about the first-selection guard also needs to name the new method.

There is a clash to handle. This file already imports a `StoryGroupItemView` from the reels list package for another branch. I could fully qualify the bar's cell at each use, but an import alias, `PeltedorListItemHolder`, keeps the cast short and leaves the reels branch untouched.

Tests should pin down four things:
- A tap on an unbound cell fires no event and no callback.
- With null entries ahead of the group in the adapter list, the reported position counts them.
- `Selected` is tracked with the group, the story and an empty payload.
- `onFirstGroupSelected` runs on the first tap only, not on later ones.